The throttle in app.throttle reads the time through ClashBridge.now(). That ties a small, self-contained class to the bridge just to get a clock. Many classes and interfaces across the tracker also carry an annotation called d_2 whose meaning is unclear. I want the throttle to get its millisecond time on its own, with no bridge dependency. I also want those types to state plainly that they may be used from any thread.

ThrottleImpl is fully synchronized and keeps windowStart and interval in milliseconds. It takes "now" from ClashBridge.now() in two places. refreshWindow() resets the window when now >= windowStart + interval, so a window that ends exactly now counts as expired. The throttled branch of decide returns ThrottleDecisionImpl.delay(windowStart + interval - now), and that value may be negative, which means run immediately. The only reason the class imports bridge.ClashBridge is this clock. That probably makes it awkward to load or test without the bridge. I am switching both call sites to System.currentTimeMillis() and updating the windowStart Javadoc to match. I considered nanoTime or elapsedRealtime, since they would survive wall-clock jumps. I am not using them because windowStart is documented as a millisecond timestamp, and nanoTime would change units at both call sites. A wall-clock step backwards can now stretch a window, which is worth noting.

The type-level annotation changes from d_2 to androidx.annotation.AnyThread on ThrottleImpl and on the other classes and interfaces that carry it, including their imports. That fits the synchronized design. Tests should pin the boundary case from the comment (start 1000, interval 500, now 1500 resets) and check that a throttled call returns the remaining delay.